The option click listener no longer fits the rest of the app. It still casts dialog payloads to an unclearly named appcompat type, although the screens now pass a standard AlertDialog. It also calls a number-matching helper that the surrounding code no longer uses. Picking a billing unit hands back a different field of the unit than the one the row shows. The listener should compile against the current types. Dismissing the confirmation dialog should still close its screen. The PayU options should keep opening the amount screen, and the chosen unit's visible name should come back to the caller.

OptionClickListener dispatches on an action code. Cases 2 and 6 cast the payload to `k`, call dismiss, and finish MobileRechargeActivity or Service. It is unclear what `k` is meant to be, and the dialogs these screens create are now AlertDialogs. The companion activities are moving to plain names too: ServiceConfirm now extends AppCompatActivity and imports AlertDialog. So I replace the cast and the import with AlertDialog. That keeps the dismiss-then-finish behaviour exactly as it is.

In the payment-option branch, the check for operators 674, 672, 675 and 676 goes through NumberMatcher.matches, and 673 still uses a plain string equality. MultiTypeAdapter is switching its status checks to PayUParamsBuilder.matchesInteger. I follow that and use the same helper here, so both files depend on one matcher. I leave the 673 equality alone, because the operator set and the order of the checks should not change. I should still confirm that matchesInteger behaves like the old matcher for null or non-numeric operator_id values. Any difference there would quietly change which options reach the PayUMoney screen.

For case 4, the listener puts `BillingUnit.id` into the "UnitID" extra. The adapter row for a BillingUnit now shows `name` in txt1, with `description` under it. Probably the identifying field is now called `name`. I send `name` so the value returned to Service matches what the user tapped. Whatever reads "UnitID" in Service should still be checked to make sure it expects that string.

Tests should pin down a few things. Tapping the single PayU option for service 33 must start AddMoneyPayUMoney with operator_id "675", min_amount "10.00", max_amount "20000.00" and the incoming Amount "120". The options activity must also be finishing afterwards. The new AddMoneyPaymentOption1Test covers this, along with the empty-list message "No operators found". I would also like coverage for cases 2 and 6, where dismissing the AlertDialog finishes its screen. And I want one for selecting a billing unit, checking that the name comes back under "UnitID".